The product-line model classes carry clutter that hurts readability. There are redundant casts of `this` to its own parent entity type when handing it to the DAO. There is also a vague temporary name, `auxProduct`, for the product found by name and description. Clean these up so the intent reads plainly, with behaviour left exactly as it is.

Right now `update()` and `delete()` in BillProduct pass `(BillProductEntity) this` to the DAO. BillProduct already extends BillProductEntity, so the upcast adds nothing and only suggests a conversion that isn't happening. The insert path has another readability problem. When the line's product has an id of 0 or less, it looks up a stored product by name and description and keeps the given product if the lookup returns null. The result of that lookup sits in `auxProduct`, which says nothing about what it holds. `storedProduct` reads as what it is: the row already saved.

I keep the logic identical. The `getId() <= 0` check, the null fallback and the `dao.create` call stay as they are. I only drop the casts and rename the local. The sibling line classes (credit note, invoice, estimate, purchase order) share the same `auxProduct` pattern, so I rename them in step to keep them consistent. No new test is needed, but the existing insert, update and delete behaviour should still pass unchanged.